Every call to the connectivity check in AppUtils creates a new single-thread executor and never shuts it down. Each check can leave a worker thread alive, so repeated checks pile up idle threads and waste memory. Every check should release its thread once it finishes, whatever the result.

Right now the connectivity check builds a fresh executor inside the try block, submits a ConnectivityChecker, and waits up to 2000 ms for the result. After a successful get it calls cancel on the future, but nothing ever shuts the executor down. On a timeout, a failure or an interrupt, the method returns false from a catch block and the executor is simply abandoned. Its worker thread can stay alive, and if the lookup is still blocked, that thread keeps running past the timeout.

To release the thread on every path, I'll declare the executor just before the try block so a finally block can see it, and call shutdownNow there. I'm choosing shutdownNow over shutdown because it also interrupts a lookup that is still running. Reusing one shared executor would also stop threads from piling up, but a single hung lookup could then block later checks. A test should confirm that the executor is shut down after a success, a timeout and an interrupt, and that the method still returns false in those failure cases.